The external web link screen still depends on the in-house confirm dialog and colour helper. The base activities are moving off these onto the standard support-library dialog and colour lookup. The HTTP login prompt and the toolbar should work exactly as before: a non-cancelable dialog with the company logo, username and password fields, a login button and a "Cancel" action, plus a black toolbar title. Sharing one dialog type across activities keeps the code consistent, and the screen must still build once those helpers stop being used.

Today ExternalWebLink colours its toolbar title with ColorUtils2.getColor. In showAuthDialog, which runs when an HttpAuthHandler request arrives, it builds the login prompt through ConfirmDialog.Builder. That prompt inflates webview_login_layout, loads the logo through ViewBindingAdapters.loadLogoImage, is not cancelable, and wires a "Cancel" negative button to onCancelLogin. BaseActivity, which this class extends, is switching its own dialogs to androidx AlertDialog and its colours to ContextCompat.getColor. This screen should match it rather than keep the only remaining uses of the old helpers.

The builder API lines up directly. AlertDialog.Builder has setView, setCancelable, setNegativeButton with a (dialogInterface, which) lambda, and create() returning the dialog. Because of that, the call sites stay the same apart from the types, and the final dialog variable becomes an AlertDialog. ContextCompat.getColor takes the same (context, resId) arguments as the old call. I could wrap AlertDialog in a new local helper, but that would just add another home-grown class, which is the thing being removed.

The logo call also moves from loadLogoImage to setLogoImage. I probably need to check that ViewBindingAdapters exposes it under that name with the same (ImageView, url) signature. The appcompat AlertDialog needs an AppCompat theme. BaseActivity extends AppCompatActivity, so that is likely fine, but I should confirm the theme on this activity. The rest of the login button handler, which reads the fields and probably dismisses the dialog, should be checked to make sure it only calls methods AlertDialog also has.

A test should check four things on an HTTP auth challenge: the dialog appears with the logo loaded, back and outside taps do not dismiss it, "Cancel" reaches onCancelLogin, and the toolbar title is still black.